The camera controller picks a focus mode from the modes the device supports, but the choice never reaches the camera. The preview keeps its default focus behaviour. The selected focus mode should actually take effect on the camera so scanning gets proper focus.

The focus setup in CameraController takes a Parameters object and checks supportedFocusModes against a series of candidate mode strings. On the first match it calls parameters.setFocusMode and then returns. Nothing on any of those paths hands the modified parameters back to this.camera. Camera.Parameters is only a local copy, so setting a field on it does nothing to the device until setParameters is called. That explains why the focus mode is silently ignored.

The simplest fix is to call this.camera.setParameters(parameters) on each branch, right after setFocusMode. I could restructure the method to apply the parameters once at the end, but every branch returns early, so a per-branch call disturbs the surrounding counter and sequence bookkeeping the least. The path where no candidate mode is supported still needs a look to confirm nothing should be applied there. setParameters can throw a RuntimeException on some devices, so I should probably check what the callers expect. A test should confirm that setParameters receives the chosen focus mode for each supported-mode case.